The collaboration info service class carries a number of casts that do nothing. They include casts of new WTArrayList instances to WTCollection, casts of array elements to AbstractValueView, casts of a QuerySpec to StatementSpec before passing it to PersistenceHelper.manager.find, and a cast of the type definition reference lookup result to TypeDefinitionReference. They add noise, trigger compiler and IDE warnings, and keep an import alive only for casting. Please clean these up so the class reads clearly and compiles without redundant-cast warnings. Runtime behaviour should stay exactly the same.

The service class has several casts that the compiler already knows are unnecessary. In storeCollaborationInfo and removeOwningCollaborationInfo, a freshly built WTArrayList is cast to WTCollection before being assigned to a WTCollection variable. That assignment works without the cast, because WTArrayList is evidently usable as a WTCollection: the cast points upward, not down. In the attribute-merging loop, elements of recAttrValues and dbAttrValues are cast to AbstractValueView. The arrays are probably already typed as AbstractValueView arrays, and I should confirm that their declarations really give that element type before dropping the casts.

The query methods all call PersistenceHelper.manager.find with a QuerySpec cast to StatementSpec. That cast is what makes the wt.pds.StatementSpec import necessary. QuerySpec is presumably a StatementSpec, so passing it straight in resolves to the same overload. I still need to check that find has no other overload taking a QuerySpec or an Object, because removing the cast would then change which method is bound. If the only candidate accepts StatementSpec, dispatch is identical. The same reasoning covers getTypeDefinitionReference: if its declared return type is already TypeDefinitionReference, the cast is an identity cast and the typeDefRef null check after it behaves as before.

The motivation is hygiene rather than a bug. Redundant casts obscure intent, because a reader has to wonder whether a narrowing is happening. They also produce warnings that bury real ones. Another route would be to suppress the warnings with annotations or a compiler setting. That would leave the noise in the source and hide future useful warnings, so removing the casts is the cleaner fix. I also considered changing variable declarations, for example declaring objectsToBeStored as WTArrayList. That would widen the diff with no benefit, since the methods they are passed to take WTCollection. Keeping the declared types unchanged and only dropping the casts keeps the change minimal.

For edge cases: upcasts and identity casts never throw ClassCastException, so removing them cannot alter exception behaviour. Null elements in the value arrays would have passed through the casts unchanged anyway, and they still hit the getDefinition call as before. The downcasts that actually matter stay exactly where they are. These are the casts of results.nextElement() to CollaborationInfo and to Object[], because nextElement returns a general type and those casts are real narrowings. I have to be careful not to sweep those up in the cleanup.

After removing the StatementSpec casts, the import of wt.pds.StatementSpec becomes unused and should go, or it will produce its own warning. I need to search the rest of the class for any other reference to StatementSpec before deleting the import. Nothing outside this class has to change, because no signatures are touched.

Testing should pin down that behaviour is unchanged. Existing tests for storing and removing collaboration info, for the repository-type lookups, and for the attribute update path should pass untouched. The attribute test should keep covering case-insensitive name matching where only the first stored match is updated. A compile with redundant-cast and unused-import warnings enabled should come back clean for this class. It would also be worth checking that a new CollaborationInfo still receives the default type definition reference when the lookup resolves.